The selectable image view misbehaves in two ways. Every time an image file is set, a brand-new image loader is built, so repeated loads pile up loader instances and gain nothing from caching. When the image leaves no room to move on an axis, dragging can snap or flip it to the opposite side rather than holding it in place. Repeated image loads should reuse a single loader per view. On an axis with no spare room, dragging should keep the image centred.

Right now setImageFile creates a Picasso.Builder, attaches a listener that prints load failures, and calls build() on every call. Each built Picasso instance probably has its own cache and worker resources, so a view that gets its image set repeatedly keeps creating new ones and never reuses cached bitmaps. I'll keep one Picasso in a field on the view. I'll build it lazily the first time setImageFile runs, with the same failure listener, and use it for later loads. Building it in the constructors would also work, but the lazy check keeps construction unchanged and keeps the setup in one spot. Sharing one global instance across views would change behaviour beyond this view, so I won't.

In the touch handler, offsetX and offsetY are clamped to plus or minus getMaxPaddingX() and getMaxPaddingY(). If either of those returns a negative value, the clamp inverts. A positive drag gets forced to that negative maximum, and a negative drag gets pushed up to its positive negation. The image then jumps to the wrong side. I'll floor each maximum at zero once per move event and clamp against those values. A zero limit pins the offset to zero, so the image stays centred on that axis. There is a stray bare getMaxPaddingX() call whose result is ignored; it is harmless and I'll leave it.

A test should cover a layout whose maximum padding would be negative. A drag in either direction on that axis should leave the offset at zero. Where room exists, drags should still clamp at the positive limit. Calling setImageFile twice should reuse the same loader.